The quick action popup forgets its configured column count once it has been shown. If it is first shown with fewer items than the configured columns, later shows with more items stay narrow. The popup should honour the configured count every time it is shown.

In show(), the popup reads the column count back from gridView.getNumColumns(). It clamps that to the item count, with a minimum of one, and then writes the result back with gridView.setNumColumns(columns). That write replaces the value the caller set through setNumColumns. Say the caller sets 4 and the first show has 2 items: the grid now holds 2, and every later show is capped at 2 even when there are 6 items. Reading back from the grid can't tell the caller's setting apart from the last clamped value. So I'll keep the requested count in a numColumns field, set it in setNumColumns, and use it in show() instead of asking the grid. setNumColumns still forwards to the grid, so behaviour before the first show is unchanged.

Edge case: if setNumColumns is never called, the field stays 0 and show() uses one column per item, with at least one. I should check that callers relying on that default still get what they expect. A test should set 4 columns, show with 2 items and expect 2 columns, then show with 6 items and expect 4. It should also check that zero items still gives one column.